The tablet-configured copies of the help/notices test, and of the other screen tests, no longer earn their keep. They repeat the phone flow under a tablet qualifier, and the tablet search test expects a hidden search tab. Run each scenario once and keep tablet coverage to the main screen's title bar.

Right now NoticeTest runs helpAndNotices twice. helpAndNoticesOnPhone runs it with default qualifiers. helpAndNoticesOnTablet runs it under the "w1280dp-h800dp-xlarge-land" qualifier and then asserts DeviceInfo.isTablet(). Info, info detail, friends, comments and the app-detail tests follow the same pattern, each with a tablet twin that only changes qualifiers. Meanwhile ManageTabTest's tablet test drives search through a hidden search tab and SearchListForTab. That route is going away, so those assertions have to go too.

I'm deleting the tablet variants outright rather than rewriting them. They assert nothing tablet-specific beyond isTablet(), which ManageTabTest still checks. I'm keeping helpAndNoticesOnPhone under its current name. Once the tablet method is gone, the Config import is unused and should be dropped. The assertTrue static import is probably still used inside helpAndNotices, but that is worth a quick look. The remaining phone test should still pass unchanged.